The city guide map misbehaves in two ways. When a route has no points, the camera logic still runs as if there were one, which can crash or move the view. Also, the marker detail card's location row stays hidden once it has been hidden, even for markers that have a distance. Both should behave correctly.

In the route-drawing code, the branch for `lineLatLngs.size <= 1` is meant for a single point. It sets `isTocuhZoomOut` and animates the map to centre on that point at currentLevel. An empty list also falls into that branch, and there is no point to centre on, so indexing the first element would probably throw. I'm returning early when the list is empty rather than changing the `<= 1` comparison. That keeps the single-point path exactly as it is and skips all the camera work when there's nothing to show.

In the marker popup, `markerData.userToMarDistance ?: reLocation.gone()` only hides the row and never shows it again. Because `markerClickBinding` is reused between marker clicks, one marker with no distance hides the row for every marker after it. I'm replacing that with an explicit if/else that calls gone() or visible(). I should check that a `visible()` extension exists next to `gone()`. A test should cover an empty route list, and clicking a marker with no distance followed by one with a distance.